The create-account screen refers to three of its messages (password too short, passwords don't match, and the "checking account" busy text) by names that no longer match the identifiers the string resource class exposes. The screen must refer to the current names so it builds again. Users should keep seeing exactly these prompts while signing up, with the same wording and the same minimum-length number.

The fragment checks password length in two places, and both use StringRes.passwordTooShort formatted with 6. One is the focus-loss listener on passwordField and the other is the submit path; both flag when the length is below 6. On a confirm-password mismatch it passes StringRes.passwordMismatch to DialogHelper.showMessage. While the account-exists check runs, it calls handler.setButtonsVisible with StringRes.checkingAccount. The resource identifiers are being brought in line with their declared names across the project, probably touching StringRes and IdRes. The other call sites move at the same time, so these camelCase references stop resolving. I change them to password_too_short, password_mismatch and checking_account. I prefer that to keeping alias constants, which would leave two names for one string.

The logic stays the same. The format argument is still 6, and the length check still counts raw characters. The email-mismatch message between these checks probably uses a renamed identifier too and still needs a look. A test should pin down that the fragment compiles and that a five-character password shows the formatted too-short text on blur and on submit. It should also check that a mismatched confirmation shows the mismatch message and that the busy state shows the checking-account text.